The network API interfaces behind our data sources are changing so that their methods can no longer be called with Kotlin named arguments, and `verify()` may no longer infer its result type in every call. EnvironmentDataSource passes named arguments to environmentApi and pop3Api everywhere, and `addFromName` chains `.fromName` onto `verify()` with nothing to infer a type from, so the file stops compiling. It needs to build against the new interfaces while every request keeps sending the same values, in the same slots, as it does today. Sender names, device registration, notification settings and POP3 import must not change behaviour.

Every call in this data source names its arguments: `addSenderName(alias = alias)`, `expireDeviceInfo(type = ..., deviceToken = ...)`, `registerDeviceInfo` and `updateDeviceInfo` with type, deviceToken, deviceId and usePush, `setMobileNoti(notificationType = ..., notifyEdit = ...)`, `importPop3(id = id)` and `setWriteOption(alias = alias)`. Once the API declarations change so that parameter names are not usable from Kotlin (probably because they become Java-style declarations), each of these calls is a compile error. The folder, mail and search data sources carry the same pattern and move the same way, so this file should follow that shape.

The fix is to pass the arguments positionally. The risk is that named arguments made order irrelevant, and positional ones do not. Several parameters share a type: type and deviceToken are both strings, and so are deviceId and usePush. A swapped slot would still compile but send the token as the type, or "Y" as the device id. So I have to check each call's argument order against the declared parameter order of the API method, not against the order the names appear in here. The present calls probably already list them in declaration order, but I still need to look at each signature to confirm that. The "Y"/"N" encoding, the use of `appPreferences.deviceUniqueId`, and the registered and not-registered checks on `actionType` all stay as they are.

`addFromName` is different. It has no declared return type, and it reads `.fromName` straight off `verify()`. If `verify`'s type parameter is inferred from the expected type, which the folder source's explicit `verify<MailResponse>()` on a discarded result suggests, then nothing pins it here. I give it the type explicitly as `verify<AddFromNameResponse>()` and add the import. The alternative is a declared return type on the function, but that does not help: the member access `.fromName` happens before the return type matters. The other methods already declare `MailResponse`, so plain `verify()` keeps inferring there. Hardcoding the type is also clearer about what the server answers.

Beyond this file, the folder, mail and search data sources need the same treatment. `ResponseStatus` now lives in `app.response` rather than `upload`, so imports elsewhere must follow it. I should also check whether anything still passes names to the changed pop3 or environment methods.

A test should pin down that each request carries the same parameters as before. The useful cases are a mocked or recorded environmentApi, with registerNPush and updateNPush sending the FCM v1 type, the token, the stored device id and "Y"/"N" in their proper fields. updateNPush should still fall back to registration when the server answers not-registered. For setNotificationSetting, the type value and the serialized folder keys must land in the right fields. addFromName should still return the `fromName` from the response.